ToolbarUtil's two status-bar helpers, `setAnimToolbarActivityWindowStyle` and `setStatusBarTransparentAndBlackFont`, set window and system-UI flags with raw integers: 1024, 8192, 256, 16, -17, `Integer.MIN_VALUE`, 0 and an API level of 21. Comments next to them explain what each number means. That is hard to read, easy to get wrong when edited, and the comments can drift from the code. I want these values written as the platform's named constants, so the code documents itself. Every device and API level must keep exactly the same status-bar and navigation-bar appearance as today.

Both helpers in ToolbarUtil work directly with the decor view's system UI visibility and the window flags.

`setAnimToolbarActivityWindowStyle` does three things. On API 21 and up it resets the visibility to 1024 and sets the status bar color to 0. It then unconditionally adds `Integer.MIN_VALUE` as a window flag. Finally it ORs 8192 into the current visibility.

`setStatusBarTransparentAndBlackFont` resets to 1024 the same way and takes its bar colors from resources. It adds the same `Integer.MIN_VALUE` flag. It then builds a visibility value:
- 8192 when the status bar is not white, otherwise 256.
- `&= -17` when `is_navigation_night` is true, otherwise `|= 16`.

The existing comments identify each number. 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. 16 is `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, and -17 clears that same bit. So the code only makes sense with the comments beside it.

There is nothing broken here; the need is readability and resistance to editing mistakes. The most fragile spot is the -17 mask. A reader has to work out that -17 equals the complement of 16. A later edit to one number without the other would quietly break the night-mode navigation icons. Writing it as `~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` ties the mask to its flag, so the two cannot drift apart. The same reasoning covers:
- `Build.VERSION_CODES.LOLLIPOP` instead of 21.
- `Color.TRANSPARENT` instead of 0.
- `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` instead of `Integer.MIN_VALUE`.

That last one is the least obvious literal of all. It also needs imports for `Color` and `WindowManager`.

I am deliberately not moving to `WindowInsetsController` or the compat insets helpers, even though these visibility flags are deprecated on newer releases. That would change behaviour and need per-API testing; this task is a pure relabelling. So I keep every call and its order exactly as it is, including one odd ordering. The first `setSystemUiVisibility` call overwrites every existing flag before the light-status bit is ORed back in. The "replaces every existing flag" and "ORed in after the reset" notes still explain something the constant names don't, so I keep them in shortened form. The notes that only translated numbers can go.

There are a few edge cases around API levels. The `addFlags` call stays outside the LOLLIPOP check, as it is now. The light navigation flag was added in a later API than LOLLIPOP. Static final int constants are inlined at compile time, so there is no runtime lookup and older devices see the same integers as before. Lint may probably raise an InlinedApi warning on these names where it was silent on the bare literals; if it does, that needs a look but not a behaviour change. Every replacement must be bit-for-bit equal to the literal it replaces. `Integer.MIN_VALUE` is 0x80000000, which matches the flag, and `~16` is -17.

I don't expect other files to need changes, though callers of these two helpers are worth a quick look to confirm nothing else reuses the literals.

A test should pin down that the resulting visibility and window flags are unchanged for each combination of `statusBarWhite` and `navBarNight`. That is four cases in `setStatusBarTransparentAndBlackFont`, plus the single path in `setAnimToolbarActivityWindowStyle`. The status bar color must still be transparent, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` must still be present on the window afterwards. Comparing against the old literal values in the assertions makes the equivalence explicit.